The friend list screen, and the activities and fragments around it, signal each other with bare broadcast numbers such as 1011, 1012 and 1014. Nobody can tell what a number means without hunting down its sender or receiver, and a mistyped value quietly breaks the pull-to-refresh and reload flow. Each broadcast should be referred to by a readable, shared name, and behaviour should stay exactly as it is.

Right now, pulling to refresh in FriendComprehensiveFragment sends broadcast 1014 and then 1012. MainActivity handles these by calling requestFriend() and requestFriendScaleData(). The fragment rebuilds its list only when 1011 arrives, at which point myBroadcastReceiver calls refresh(). FriendChangeActivity sends 1012 after a friend is edited, sends the same 1014 and 1012 after one is added or deleted, and it also sends 1054. The problem is that these codes are only ever written as literals on both ends, so the wiring is invisible. I'll give every code a named constant in one shared class, such as BroadcastConfig.REQUEST_FRIEND, REQUEST_FRIEND_SCALE_DATA and REFRESH_FRIEND, and replace the literals at each send and each case label.

The constants must be compile-time static finals, because they are used as switch case labels. Each one has to keep its old integer value, or senders and receivers that haven't been converted yet will stop matching. For that reason I'm changing every sender and receiver of the same code together, including the other fragment variant, MainActivity and FriendChangeActivity. Any remaining literal uses probably still need a look. A test should check that the refresh request and the 1011 reload still reach the same handlers, and that each constant keeps its earlier number.